The sticker folder screen has no way to send a sticker back into the editor. Today the editor can only be opened from the gallery. From a folder, users should be able to edit an existing sticker. It should reopen either from its saved project file or from its base media, with the sticker's own details carried along.

Right now EditorNavigator only offers entry points built around the gallery. They take an Activity and an ActivityResultLauncher<Intent>, and they pass an optional obdeNexId. The folder's edit action is different. It has a specific StickerImage from a LanviLio, and either a project file URL or the ProjectBaseType media itself. It also has no result to wait for. So I am adding two methods, openEditorWithProjectFile and openEditorWithProjectData. Each takes a plain Context and the StickerImage, and StickerListFragment can call them. I am not stretching the existing launcher-based methods, because the fragment would then need a launcher it never uses.

In EditorNavigatorImpl, the private editorIntent helper has to accept a Context instead of an Activity, and both new methods call it with a null obdeNexId. They attach KEY_STICKER_IMAGE, plus KEY_PROJECT_FILE_URL_STRING for the file variant, and start the activity directly. The interface doc now names the sticker folder as a caller. A test should check that each intent carries the right extras, and that the file URL is absent when the editor opens from project data.